ThemeFragment still loads the user avatar and its default placeholder through the old ImageLoader. The screen should use the newer ImageLoader2 instead, so that avatar images here behave the same way as on the other screens that have already moved to it.

ThemeFragment uses ImageLoader in two places. loadUserAvatar loads the profile bundle's summary into imgThemePhoto. The event handler, when the event is not enabled, sets the R.mipmap.ic_mine_default_head_pic placeholder on the same view. I am replacing the import and both call sites with ImageLoader2. The builder chain (with, load, placeholder, into) stays the same, so I am assuming ImageLoader2 offers those same methods. I still need to check that in its source, and confirm it accepts a Fragment in with(). Changing the import alone would not compile, because both call sites name the class directly.

I don't want to alias the import under the old name, because that would hide which loader the file really uses. I also need to search the project for other callers of ImageLoader before deciding whether it can be dropped. A test should check two cases: a non-null Profile loads its summary into imgThemePhoto, and a disabled event shows the default head placeholder. When the Profile or its bundle is null, nothing should be loaded.